Workflow triggers currently accept any Event from the general event package. That is wider than the trigger machinery actually handles. The context factory and the action setup, which for example checks for log-updated events, are meant to work with the project's concrete event hierarchy. Trigger should only accept events from that hierarchy, so that mismatched callers fail at compile time rather than slipping through to runtime.

Today Trigger.process takes a plain Event. It hands it to CONTEXT_FACTORY.createContext, evaluates the Boolean expression, and if that is true builds one action per entry in contexts. setupAction switches logging off when the event is a LogUpdatedEvent. The same Event type runs through createActions and setupAction. The Event interface is broader than what the rest of the workflow expects, and AbstractEvent is the base that the concrete events probably extend. I want the signatures to say that. I will narrow the parameter type in process, createActions and setupAction together. I will not cast inside process, because a cast would just move the failure to runtime.

The instanceof check against LogUpdatedEvent still needs to compile. That means LogUpdatedEvent has to be castable from AbstractEvent, and I need to confirm that. Context creation should accept an AbstractEvent, which should work as long as its parameter is Event or AbstractEvent. The other files that change with this one carry the caller updates: every place that calls process has to pass an AbstractEvent. A test should check that a LogUpdatedEvent still produces actions with logging turned off, and that a false, non-Boolean or null expression result still runs no actions.